In the menu's interstitial ad load callback, the ad1 view is cast to ImageView before its visibility is changed. The cast adds nothing, and it would crash if that view were ever anything other than an ImageView. I'd like the callback to show or hide the view without assuming its concrete type, and to keep the current behaviour.

In MenuAdLoadCallback, onAdFailedToLoad hides R.id.ad1 with View.INVISIBLE and onAdLoaded shows it with View.VISIBLE. Both look the view up through activity.findViewById and cast the result to ImageView first. setVisibility is declared on View, and findViewById already returns a View, so the cast does no work. It also ties this class to the layout's choice of widget: if ad1 became a FrameLayout or some other view, these callbacks would throw ClassCastException.

I'll drop the cast in both places and call setVisibility on the returned View directly. After that, nothing in the file uses the android.widget.ImageView import, so it goes as well. Nothing else changes: interstitialAd is still nulled on failure, stored on load, and given a MenuAdCallback through setFullScreenContentCallback. Visibility behaviour stays the same. A check only needs to confirm that ad1 is INVISIBLE after a failed load and VISIBLE after a successful one, whatever View subclass backs it.